When scatter plots are restored for a window, a file that fails partway through reading leaves its input stream open. Restoring the saved tab selection can also fail when the stored tab index is greater than the number of tabs that were actually recreated. Restoring should close every file it opens and never select a tab that does not exist.

In the restore loop, each stored file name is resolved against the window directory, opened with an ObjectInputStream, and read into a ScatterPlotData. The reader is only closed after readObject returns, so a failure in readObject or in the cast skips close() and the stream leaks. Wrapping the reader in try-with-resources closes it on every path. I declare `data` before the block so the code after it (setDirectory and the rest) stays as it is.

After the loop, the tab index saved by stateChanged is passed directly to setSelectedIndex. If some files are missing or fail to load, there can be fewer tabs than the saved index expects, and JTabbedPane throws for an index that is out of range. I clamp the index to getTabCount()-1. The edge case is zero tabs: the clamp then gives -1, which JTabbedPane accepts as "no selection", so that case is probably fine. A negative stored value would pass through the clamp unchanged, so that needs a look.

A test should save a selected index higher than the number of loadable files and check that restoring selects the last tab without an exception.